Several adapters pass a bare literal 1 as the "chatType" extra when they open ContactDetail or ChatActivity for a one-to-one contact. That magic number hides its meaning and can drift from the value the receiving screens expect. The adapters should use the project's shared named value for single chat.

Today a handler in ContactAddressAdapter builds an Intent to ContactDetail and sets "chatType" to the literal 1, next to userId, imUserName and imPassWord. The same literal is repeated in InviteListViewAdapter, ConsultAdapter, MessageMainListAdapter and in both ContactMainSearchAdapter intents, the ContactDetail one and the ChatActivity one. Nothing ties that 1 to what the activities check on the receiving side, so a reader cannot tell it means single chat.

I'll import com.alvenix.south.consts.Const and replace each literal with Const.CHATTYPE_SINGLE. A per-class local constant would keep the duplication, so one shared definition is better. Const.CHATTYPE_SINGLE probably equals 1, but I still need to check that, because if it differs the receivers' branching would change. The other extras stay exactly as they are. A test should assert that the intent these adapters fire carries a chatType equal to Const.CHATTYPE_SINGLE, and that ContactDetail and ChatActivity still treat that value as a single chat.